The colour preferences screen is hard to read because its local variables have cryptic names. Examples are copybdc, copybdt, copybdd, copybc and copytc in the copy-to-all-modes handler. The gradient helper uses g, a, gOff1, gOff2 and tempV. The shadow code uses rr and shadowDS, and each colour-picker callback takes a parameter named i. Related screens that build the same gradient and shadow use different names again. I want these locals renamed so that each name says what it holds and the same idea has the same name across screens. Behaviour must stay exactly the same.

The copy handler in this activity reads the current mode's background colour, transparency and dark flag, or border colour and transparency, or text colour. It writes those values into modes 0 through 5. computeGradient takes an alpha and builds three stops: a lighter shade, the colour itself and a darker shade. The shades come from shifting the HSV value by +0.05/−0.10, or by +0.04/−0.02 for colours whose perceived brightness is below 35. The helper then masks each stop to RGB and ORs in the given alpha. The background for the preview is a rounded shadow shape in translucent black, layered under the gradient. None of this logic is wrong. The difficulty is that names like gOff1 and gOff2 hide which stop is light and which is dark, and readers have to trace the HSV arithmetic to find out.

The fix is purely a rename. gOff1 becomes lightShade and gOff2 becomes darkShade, because gOff1 is built from the raised value and fills stop 0, while gOff2 is built from the lowered value and fills stop 2. The colour's own alpha, a, becomes colorAlpha. The parameter g becomes alpha, and the doc comment and the mask comment change to match. tempV becomes savedValue, since it only holds the original V so that both offsets are measured from the same base. In the shadow code, rr becomes shadowShape and shadowDS becomes shadowDrawable. The copy locals become copiedBgndColor, copiedBgndTrans, copiedBgndIsDark, copiedBorderColor, copiedBorderTrans and copiedTextColor. In the three AmbilWarnaDialog onOk overrides, i becomes color. This does not affect overriding, because Java matches parameters by type, not by name.

I considered pulling the repeated gradient maths into one shared helper, since this file, the amortization list and the user-click dialog all compute it. I am not doing that now. The amortization screen uses a brightness threshold of 38, not 35, and the comment there says so explicitly. Merging the code would either change what users see or need a threshold parameter, and that is a behavioural refactor rather than a naming cleanup. So each copy keeps its own logic, and I align only the names: lightShade, darkShade, colorAlpha, savedValue, shadowShape and shadowDrawable. The border and background values in the user-click dialog become bgndAlpha and borderAlpha, because after the conversion they hold opacities scaled to 0–255, not transparency percentages.

The naming change reaches beyond this file. The amortization activity currently swaps its colour names: newRed holds the dark shade and newGreen the light one. Those are exactly the misleading names I want to remove. The invite offer screen has b1, b2, b3 and paint2, which become names based on each button's role. Other files probably have similar names and still need a look.

There are edge cases to check. No new name may shadow a field. This activity already has fields named bgndColor, borderColor and textColor, and I use bgndIsDark locally in the background onOk. That is why the copy locals carry the "copied" prefix rather than reusing the field names. In computeGradient, the parameter alpha must not collide with anything else in scope. I also need every use of a renamed variable to be updated, including the ones inside the three-stop OR expressions.

Testing is mostly regression. The gradient for a given colour and alpha must produce identical ints on both sides of the 35 threshold. Pressing copyBgnd, copyBorder and copyTxt must still write the current mode's values into all six modes. Each colour picker must still store the chosen colour for the current mode and refresh the preview.